The dialog classes use cryptic Hungarian-style names such as mPGRlayout, mBCanBack and bLeft, plus a mis-cased hinttext. This makes the code hard to read. The wanted outcome is descriptive names throughout the dialog code, with no change in what any dialog does.

In XProgressDialog, the setup code looks up the R.id.mProgressDialogRL RelativeLayout into a local called mPGRlayout. The "m" prefix suggests a member field, but this is a local variable, and "PGR" is unclear. The local is used in the isDefault branch. It gets a transparent background when width or height is -1, and otherwise it gets item_delete_dialog_shape with the dim amount set to 0. I'll rename it to progressLayout and keep the resource id untouched, because that id belongs to the layout XML. Renaming the id would spread into resources for no gain.

The same cleanup runs through XAlertDialog. There mBCanBack becomes canBack, bLeft becomes alignLeft, and SetDialogCanBack becomes setDialogCanBack, along with its accessors. Those are public, so every caller of setmBCanBack, ismBCanBack, SetDialogCanBack or the public bLeft field probably needs updating, and I still need to search for them. Nothing here changes behaviour, so a successful compile plus a quick check of the dialogs' backgrounds and Back-key handling is enough.